The client version code is full of bare numbers. Client types appear as switch cases 0 to 6 with comments next to them, feature bits as 1L, 2L, 4L and 8L, and the version-range error code as 2002. The same values are repeated elsewhere in the client library as literals. Nothing ties the predicates, the description text and the demo main to one definition, so they can drift apart quietly. I want these values referred to by name from one shared place, with exactly the same behaviour, strings and error codes as today.

ClientVersionInfo does everything with literals today. The constructor rejects a major or minor above 999 and a patch above 9999, throwing ErrorCodeException with the code 2002. The main method throws the same 2002 when it gets fewer than four arguments. The type description switches on m_client_type with case labels 0 through 6, and comments such as "android" or "native client" carry the meaning. supportsClientCrypto, supportsPtScaling, isPtScalingUnreachable and isPtPort80Only each test a hard-coded bit: 1L, 2L, 4L and 8L. getClientFeatureSupportDescription repeats those four bits. The main method sets and clears them again by number. There is even a comment explaining that the bit values are shared with the description method, which is what a name would do for us.

The root problem is that each meaning lives in several places as a number. If a bit were reassigned, or a new client type added, every occurrence would have to be found by hand. The main method's "2L is the bit read by supportsPtScaling" comment exists only because the literal cannot explain itself. The other classes have the same habit. ClientThread initialises its client type to 0x00 and throws 1001, 1002 and 1005. ClientMessageThread uses 13 and 2 for entities and 10, 1 and 2 for stream and message types. The pass-through address classes use 255 for the hostname field and 1 as an error code.

I will refer to values in two shared places. Error codes go on ClientException, next to the codes ClientThread already throws, as CMEX_ERROR_CODE_VERSION_INFO_EXCEPTION for 2002. Protocol-level values go in ClientDefines: the CLIENT_TYPE_* values, the CLIENT_FEATURE_FLAG_* bits, entity and message type numbers, and MAX_HOSTNAME_LENGTH. I could instead add private constants inside ClientVersionInfo. That would not help ClientThread, which needs CLIENT_TYPE_UNDEFINED, or the description method's partners in other classes. An enum for client types would be tidier, but m_client_type is a byte that goes on the wire and through Conversion.toInt. Changing its type would ripple through serialisation, so plain constants are the smaller step.

There are some constraints. Switch case labels must be compile-time constants assignable to the switch type, so each CLIENT_TYPE_* has to be a static final constant that fits in a byte. Otherwise the switch on m_client_type will not compile. The feature flags must stay long, since isClientFeatureEnabled, setClientFeatureFlag and clearClientFeatureFlag take 1L-style arguments. Each constant's value must equal the literal it replaces. That covers 2002, types 0 to 6, and bits 1, 2, 4, 8. The default branch that prints "unknown|type=" must still catch anything outside that set. Once the names are in place, the comment that explains 2L becomes redundant and can go.

The same substitution has to happen in the other classes, and each value must stay the same. That includes ClientThread's connect and IO codes, ClientMessageThread's source, destination and switch labels, and the 255-byte hostname buffer in PassThroughGatewayInstanceAddress. That buffer is part of a 257-byte wire form, so its length cannot move. While touching PassThroughServerInstanceAddress, I can drop the redundant casts around m_round_trip_time, keeping the narrowing to short. In ClientMessageThread, the unused cmdc local can go, keeping the constructor call.

A test should pin the observable behaviour so the refactor is provably neutral. The type description string should be checked for every type 0 to 6 and for one unknown value. Out-of-range major, minor and patch should still report error code 2002. Each predicate should turn true only for its own bit after setClientFeatureFlag and false again after clearClientFeatureFlag. getClientFeatureSupportDescription should give "[]" with no bits set and list all four names in bit order with all set.